The image pager adapter still loads pages through the old image-loader package and passes an unclear `DiskCacheStrategy.b` value. Other screens have moved to the new image-loader package. This one should build against the same library and keep disk caching off for gallery pages.

The adapter's `instantiateItem`-style code creates a `FIT_CENTER` ImageView and loads `item.getImagePath()` through the fully qualified `com.renvozo.library.image.ImageLoader`. It sets a placeholder and an error drawable and calls `.diskCacheStrategy(DiskCacheStrategy.b)`. The library now exposes `ImageLoader` under `com.renvozo.library.imageloader`; PictureShowFragment, ChatFragment and the album screen are switching to it, and the profile screen already imports it. The single-letter constant `b` is also unclear. The profile code pairs the equivalent opaque constant with a comment about forcing a reload, so I read `b` as `NONE`. That fits here too, because these are local files whose contents can change under the same path.

I'm keeping the fully qualified call and only changing the package, so I don't risk clashing with some other `ImageLoader` import in this file. I'm writing `DiskCacheStrategy.NONE` explicitly, matching the sibling callers, so every gallery load behaves the same. A test should check that a pager page loads the image from its path, and that it shows the placeholder or error drawable on failure.